The GATT service monitor reads alert and pairing state through storage accessors whose names no longer match the ones the rest of the app uses for the same stored values. It should read the same flags and MAC address as the other Bluetooth and alert components, so that the startup alert and battery-level refresh follow one shared definition of that state.

Right now the monitor has two streams. The first watches `observeConnectedState()`, drops repeats by state, and starts `AlertService` only on `CONNECTED` when `applicationStorage.isAlertEnabled()` is true. The second watches the raw `RxBleConnection` state and refreshes the battery level on `CONNECTED` when `bleStorage.isSensorPaired()` holds. It also logs `bleStorage.getMacAddress()`. Elsewhere, code is moving to one accessor set: `isMarried()` for the paired check, `getBleDeviceMacAddress()` for the device address, and `isStartupViewEnabled()` for the alert and startup gate, which `AlertNotificationReceiver` also reads. I'll use those same accessors here rather than keep local aliases, so there is only one set of names for these values.

Nothing else about the streams should move. `distinctUntilChanged`, the error handling through `ClassErrorConsumer`, and the 10-second `retryWhen` timer all stay as they are. The calls I'm dropping may still have other callers, and I need to check for them. Tests should pin down three things. The alert intent fires only on `CONNECTED` with the startup-view flag set. The battery refresh runs only on `CONNECTED` while married. A repeated `CONNECTED` emission does not fire either one twice.